The test for the editor's GET /id/{lcid} endpoint only checks that the collection's record counter moved forward. It never reads the id the endpoint hands back. A broken response body could therefore pass unnoticed. The test should confirm the endpoint returns the next id in sequence.

In HomeControllerTest, the test draws an id directly from the inscribe Editor bean with generateId and records it as `before`. It then performs GET /id/{lcid} and draws once more, expecting before + 2. That proves the endpoint advanced the counter by one. It says nothing about what the endpoint wrote to the client. An empty body, or one from a different collection or entity type, would still pass, as long as the counter moved.

I'll capture the response content from the perform call by chaining andReturn().getResponse().getContentAsString(). Then I'll assert it parses to before + 1. The existing before + 2 check stays, so together they pin down both that exactly one id was consumed and which one was returned. Long.parseLong also makes the test fail if the body is anything other than a bare number. No other code needs to change for this.